On the video course screen, tapping the 公告 (notice) entry in the controller grid does not show the course's notice. The notice should open in a dialog showing the course detail's notice text with its HTML formatting rendered as plain text, and a confirm button should close it.

After the course detail loads, the activity runs initListeners, checkUserViewRight and popupinit, then builds the controller grid's adapter. Nothing in that setup builds a notice dialog or fills it with mCourseDetailEntity's notice. The 公告 grid item probably expects dialog_audionotice to exist, since those fields are referenced, but I still need to check the grid click handler to confirm it shows that dialog. I'll build the dialog through Dialog_audionotice.Builder right after popupinit, take its tv_notice and btn_ensure, and set the text once. The notice is stored as HTML such as "<p>…</p>", so I pass it through Html.fromHtml instead of setting the raw string. A null notice would break fromHtml, so I skip setting text in that case. The confirm button simply dismisses the dialog.

This reuses the existing audio notice dialog instead of adding a new layout. It also keeps the setup alongside the other one-time initialisation that runs after the course data arrives. The test should give ware 106 the notice "<p>请带上三脚架。</p>", tap 公告 in the grid, and check that the latest dialog's tv_notice reads 请带上三脚架。 once trimmed. That confirms the HTML is rendered and the tags are not shown as literal text.